The shared test base for the spokesman screens is named and documented after a numbered work batch ("jobs 27-30"), as are other shared test helpers ("jobs 11 to 15", "21-26", "31-34"). Those numbers mean nothing to readers. The names and docs should describe what the screens are.

Today the abstract base class for the tests of the screens a spokesman opens from the "my" page or a goods detail page is called SpokesmanJobsTest. Its KDoc refers to "jobs 27-30". SpokesmanTest, FansTest, MaterialTest and AssetsTest all extend it. The "Test" suffix also makes it look like a runnable test class rather than shared setup. I'm renaming it SpokesmanScreens, which matches the existing OrderScreens base. I'm also rewording its doc to say only which screens it covers.

The rename has to reach every subclass. That means the four named classes, plus any other references the project search turns up. In the same pass I'm dropping the job numbers from the docs of OrderScreens, MyEntries and SpokesmanPages. No behaviour changes. The check is simply that everything compiles and the same tests still run and pass.